This view no longer compiles against the current shared APIs. The header banner widget now lives in a different package, and ChatActionController's toast-style message call is now named differently. Update the view so it builds again, with the same offline notice and banner behaviour as before.

RewardHomeView builds its header banner with a fully qualified `widgets.ImageBannerView`. In its offline branch it hides the loading overlay and then calls `ChatActionController.getInstance().showMessage(...)` with the "no_connection_found_services" string. Both references are stale. The banner class is now referenced as `app.widget.ImageBannerView`, and the controller's user-facing short message call is `showToast`. InsuranceScreen, ChatInputBar, PaymentsView and DataValidator are being moved to `showToast` in the same way, so this is a coordinated rename and not a change in behaviour.

I keep the fully qualified name rather than adding an import, so the edit stays small and clearly tied to the move. I leave the call order alone: the overlay is hidden through `postToMainThread`, then the toast is shown, then the method returns early. Other files still need a look for leftover `widgets.` references or `showMessage` calls. A check should confirm that the view compiles, that the banner still gets the themed "reward_top_bg" image, and that going offline shows the connection notice and clears the overlay.